Generating apply data for a person alteration fails with an IndexOutOfBoundsException when the business summary yields no person rows. The data generation should instead finish normally, returning the empty list without a file name. The same holds for the sibling generators, which share the fault.

Today, after the loop builds retList from the person rows, the code calls retList.get(0) with no check. It only sets file_name on that first map, as sum_serialno, an underscore, then serial_no. If nothing survives the loop, the list is empty and get(0) throws. That aborts the whole createApplyData call, even though an empty list could be returned without harm. The fix I want is to wrap the file_name block in a !retList.isEmpty() check. I prefer that to throwing a clearer error or adding a placeholder row, because it leaves paramMap and listData exactly as the caller already expects. I also update the comment so it no longer says the list must be non-empty.

The same unguarded get(0) appears in the identify-info, keep, keep-return, inner-move and plain person generators, so each gets the same guard. In the inner-move generator, the busiType logic moves inside the guard as well. Any remaining generators should get a quick look for the same pattern. A test should check two things. An empty result returns an empty listData without throwing. A non-empty result still puts file_name only on the first map, for example S1_7.